The ad cache settings are passed around in a general layout config, AdConfig2. Cache lifetime is stored in its width, show lifetime in its height, the error frequency in its padding, and the placement id in its label. Readers have to rely on comments to decode this, and a mix-up is easy. The settings need a config type with fields named for what they hold.

Right now FanAdAdapter builds an AdConfig2 and puts the placement id in setLabel, fan_show_time_min in setHeight, fan_cache_time in setWidth and fan_error_freq in setPadding. AdCacheManager reads the value back, using getWidth as the cache lifetime and getHeight as the show lifetime, both in minutes. The cache key is getLabel. Nothing in the types ties these meanings together, so the only guard against swapping width and height is the comments. I'll introduce a dedicated CacheConfig with placementId, showTime, cacheTime and errorFreq. A small type is clearer than adding named accessors onto AdConfig2, which would keep the layout fields mixed in. The defaults of 30, 60 and 30 and the minute-based expiry math stay the same, so with a cache time of 60 an entry older than 3,600,000 ms is still dropped.

AdCacheManager's constructor and getInstance, FanAdAdapter and CacheAdFetcher all take the new type. Any other caller of getInstance or CacheAdFetcher needs a look too. getInstance keeps the config from its first call, so behaviour there is unchanged. A test should check that an adapter-built config expires entries by cache time and show time, not swapped, and that the cache is keyed by placement id.